The group tabs view holder on the home feed calls the tab layout, its tabs and ContextCompat through short, unclear names (B, y, n, g, c, F, x, D, d, e, f) and implements a listener interface called d_2 with callbacks l, m and c. None of these match the public Material and AndroidX APIs, so the file is hard to read and probably will not build against the real libraries. I want it written against the documented APIs, with behaviour unchanged: the same tabs, the same selected-tab styling, and the same group notification and analytics on selection.

Today the holder clears the groups tab layout with B(), builds each tab through y(), attaches the custom view with n(), adds it unselected with g(tab, false), and registers itself with c(this). If performSelection is set and tabCount is at least selectedTabIndex, it selects x(selectedTabIndex) through F(). updateTabStyles walks the tabs with x(i), reads the custom view with d(), and colours it with ContextCompat.d and ContextCompat.e. The callbacks l, m and c stand for unselected, reselected and selected, and c reads the position with f(). On recycle, onViewRecycled2 removes the listener with D(this).

The cause is only naming. Each call lines up with a documented method of the same shape. B() is removeAllTabs, y() is newTab, n(view) is setCustomView, g(tab, false) is addTab, c(listener) is addOnTabSelectedListener, D(listener) is removeOnTabSelectedListener, x(i) is getTabAt, F(tab) is selectTab, d() on a tab is customView, and f() is position. ContextCompat.d and e become getColor and getColorStateList. The interface becomes TabLayout.OnTabSelectedListener, with onTabUnselected, onTabReselected and onTabSelected. I keep each mapping one to one, so the order of operations stays as it is: remove all tabs, add them unselected, restyle, register the listener, then select.

I could wrap the tab layout in a small helper to hide the names, but that adds a layer over an API that already has clear names. Simply calling the real methods is the smallest change that reads correctly and builds. The same mapping applies to the other screens that drive tab layouts. A client list fragment and a plan progress fragment use the same B(), c(...) and d_2 forms. Their Kotlin null-check intrinsics also become checkNotNullExpressionValue, throwNpe and throwUninitializedPropertyAccessException. I rename those call sites too, so the project does not mix the two styles.

The recycle hook needs care. onViewRecycled2 becomes onViewRecycled, and it only compiles as an override if MediaItemViewHolder declares a method by that name. I still need to check the base class, and any other holders that override the old name, so that super keeps being called. Registration happens on every populateTabs call. The library probably ignores a listener that is already registered, but removing it on recycle stays important because the holder gets rebound to other data.

For edge cases, the selection guard compares tabCount >= selectedTabIndex. When the index equals tabCount, getTabAt returns null and that null is passed to selectTab. I leave the comparison as it is in this rename and flag it for a separate look rather than changing behaviour quietly. In onTabSelected, the position indexes directly into groups. That assumes the tabs were built from the current groups list, which the comment on onTabSelected states. The selected styling still sets text, background and tint colours with the regular Roboto typeface. The deselected branch also clears stateListAnimator.

A test should pin the behaviour that must stay fixed. Binding N groups produces N tabs whose custom view shows each group name. Only the tab at the selected index gets the white text and onboarding_button_color background, and the others get desc_color and deselected_button_color. Selecting a tab calls the listener with groups[position] and moves the styling. After recycling, selecting a tab no longer reaches the holder. The first and most basic check is that the module compiles against the real TabLayout and ContextCompat.